Video playback should resume where the viewer left off. If a viewer leaves an on-demand video part way and reopens it, playback should pick up from the saved position. No test pins this down today. The test host also needs to give each test a clean play-position store.

The test host (VideoHost) already resets per-test state in its setup. It fetches the Robolectric application, points RouterHost at it, clears UserSession, sets the network to wifi and starts ClingUpnpService for the casting view. The play-position records come from ChannelRecordManager.getInstance(app), and that is one shared instance. Robolectric gives each test a fresh application and database, but the singleton probably stays alive across tests. It would keep a handle to an earlier test's database, so a resume test could read stale records or fail to see the ones it just wrote.

I'd rather not add a reset hook to the manager. I'll call close() on the instance during host setup, so the next use reopens the database for the current test. That relies on close() leaving the instance able to reopen, which I still need to check. The new on-demand test should seek to 75000, destroy the activity, reopen the same content, fire onPrepared, and expect the position to be 75000.